The MediaStore validation in the storage destination backend maps a blank volume name to the primary volume itself. That duplicates a rule the caller, StorageDestinationModule, is meant to own, and it leaves two places that could drift apart. Validation should use the destination's volume name exactly as it receives it. The documentation should say that the blank-means-primary rule is handled upstream.

Right now validateMediaStore takes destination.volumeName and falls back to PRIMARY_VOLUME when the name is blank. On Android 10 and newer, the resolved name is then matched case-insensitively against MediaStore.getExternalVolumeNames. The KDoc on both the function and PRIMARY_VOLUME describes the blank fallback as something the backend does. StorageDestinationModule is supposed to already turn a blank name into the primary volume, so I want the backend to trust the stored value and stop re-deciding it. That way the rule lives in one place. I am leaving the module to own it rather than the backend, because the module is the entry point that builds StoredMediaStoreDestination. I still need to confirm it does this on every path that creates or loads a destination, including persisted ones.

The change itself is small. Use volumeName directly, and reword both KDocs so the backend no longer claims to handle blank names. PRIMARY_VOLUME stays because other checks probably still use it, for example the pre-Q primary-only case. One edge case: if a blank name ever does reach the backend, it will fail to match a volume and validation will fail instead of quietly picking primary. Tests should pin down that the module stores a blank name as the primary volume, and that the backend rejects a blank name it receives directly.